The date helper class keeps a handful of shared, static `SimpleDateFormat` objects. Nearly every helper formats or parses through one of them. `SimpleDateFormat` is not meant to be used from several threads at once. When different threads call these helpers at the same time, they can get mangled date strings, wrong millisecond values, or odd parse exceptions. These helpers are used for current time, midnight boundaries, week starts and similar values. The helpers must give correct results under concurrent use, and their names, signatures and return values must stay the same.

Today the class declares its formatters as public static final `SimpleDateFormat` fields, such as `DATA_FORMAT`, `DATA_FORMAT_TIME`, `DATA_FORMAT_YMDHM` and `DATA_FORMAT_YMDHMS_NAME`. The static helpers call `format` or `parse` on them with no coordination at all. `SimpleDateFormat` keeps per-call working state in its internal `Calendar`. Two threads inside the same instance can therefore overwrite each other's state. A "yyyy-MM-dd" result can come back with the wrong day, and a parse can give a wrong `Date` or throw something unrelated to the input. `getStartDayTime`, `getMondayOfThisWeekTime` and `getMillisFromDate` turn any failure into 0. In those methods a race would quietly become a wrong epoch value rather than a visible error.

The least disruptive fix is to mark each helper that touches a shared formatter as `static synchronized`, so every call takes the class lock. I considered a few alternatives. One is to build a new formatter inside each method. Another is to wrap each pattern in a `ThreadLocal`, and a third is to move to `DateTimeFormatter`. All three either change the public static fields or leave them unused. Because the fields are public, other code may read them directly, and I don't want to change their type or meaning here. Adding `synchronized` keeps every signature, return value and field exactly as it is. The cost is that all date formatting in this class runs through one lock. These calls are short, so I accept that.

I will add the keyword to every helper that formats or parses through the shared instances. That covers the current-date and yesterday/two-days-before strings, start-of-day and end-of-day values, and `getDateTime`/`getTime`. It also covers the Monday helpers, `getFormatTime`, `getDataTimeDate`, `getDayTimeDate` and `getMonthDay`. The same goes for `yesterday_15`, `getDataString`, both `getdate` overloads, and the `getYMDHM`/`getYMDHMS`/`getMDHM`/`getHM`/`getMD` family. Finally it covers `getMillisFromDate`, `getNextDayDefault`, `getYMDHMCalendar`, `getReserveTime`, `getDayTimeByDate`, `getDayTimeByTime` and `getTime(String)`. A few other helpers sit between these, and some return a `Date` or delegate to `TTimeUtils`. They still need a look to confirm whether they use a shared formatter too.

There are some edge cases. `getMondayOfThisWeekTime` calls `getMondayOfThisWeek`, and both will hold the same class monitor. Java monitors are reentrant, so the nested call cannot deadlock. The `getdate(SimpleDateFormat, String)` overload uses a formatter supplied by the caller. Locking it only helps if the caller passes one of the shared instances and nobody else uses that instance outside this class. Any code that reads the public fields directly and calls `format` or `parse` bypasses the lock entirely. Callers of those fields probably need a review, but that is outside this class. The `int` arithmetic in `getYestoryDate` and the two-days-before helpers is unaffected by this change.

Nothing else in the class needs to change. The modifier order `static synchronized final` is legal, and no return type or exception clause changes. The helpers keep their existing behaviour on null, empty or unparseable input. They still return an empty string or 0, or throw `ParseException` in the methods that declare it.

A test should run many threads in parallel, each repeatedly calling helpers such as `getTime(long)`, `getDateTime(long)`, `getMillisFromDate` and `getYMDHM` with known inputs. Every result must equal the value computed on a single thread, and no unexpected exception should escape. Round-trip checks make wrong results easy to spot. For example, formatting a fixed millisecond value that falls on a whole second and parsing it back through `getTime(String)` must give that same value every time. A second set of single-threaded assertions should confirm the null, empty and unparseable input cases still return an empty string or 0 as before.